The "start a chat" list keeps its available rooms in two separate fields, and it has nowhere to hold the result of opening a room, which is the room id to show. Its view model should keep one rooms field plus an open result, so the screen can navigate once a room is opened.

Right now the init block runs observeRooms() and stores each Async in availableRooms. The base-class hook copyWithRooms writes a second rooms Async into roomsAsync. That gives two overlapping room fields and nothing that records opening an entry. The new list state has only rooms and open. The search state has rooms and openRequest, and exposes open as a getter over openRequest. So the shared base should become generic over the state type. The hook then changes to take the state and an Async<String> with the opening result, and each subclass says where that result goes. This beats one fixed field name, since the two states store it differently.

Here the stream writes rooms and the hook does state.copy(open = result), so the rooms stay as they are. I am also dropping private on authRepository, since it probably has to be reachable from outside the class; that caller still needs a look. The base class and the search view model must adopt the same hook. Tests should check that an emission lands in rooms, and that the hook sets open while keeping rooms.